BlockContentDrawer still declares its fields, constructor parameters and placement argument with opaque type names (jl1, k61, r61, il1). Neighbouring layout code now uses readable names for these concepts. This class should match, so its role in the placement pass is clear to readers.

BlockContentDrawer holds a placeable, a measurable and a measure scope, along with a width, a height and an indication of type bj. Its g method casts its argument to il1 and passes it, together with the placeable, into yi.d. The other layout nodes are moving to the readable types: they return MeasureResult or ValueProvider from measure, take MeasureScope and Measurable, read placeable.width and placeable.height, and cast to PlacementScope. This class still refers to the old short names. I retype the fields and constructor to Placeable, Measurable and MeasureScope, cast p0 to PlacementScope, and fix the comment above the cast.

The behaviour should stay the same. If the argument is not a placement scope, the cast still throws. The order of the yi.d arguments also stays the same. I leave bj, ke0 and yi alone because their meaning is still unclear.

Call sites that construct BlockContentDrawer probably need a look, to confirm they already pass the retyped values. A test should pin down two things. Invoking g with a PlacementScope must reach yi.d with the stored placeable. Any other argument type must still throw.